In the expense detail screen, two fields have names that do not match what they hold, so the code is hard to read and easy to misuse. One, named like a creation timestamp, actually holds the "manual/calculate tax" flag. It decides whether the tax amount fields are editable and is sent as the calculatetax parameter. The other, named like a currency name, actually holds the stored date format preference used for every date conversion. A comment currently exists only to warn readers about the second one. Please give both fields accurate names. Behaviour must not change.

Right now the activity keeps a private `createTime` string that starts as "" and is filled from several places. These are index 10 of the rate list, the "swmanual" value read through `CookieUtil.getThreeValues`, and `getSwtax()` on the first expense type. It is sent to the server as the "calculatetax" query value, null-guarded to "". In `refreshAmounts` it is checked against "1" to decide whether the stored tax amounts are written into the inputs and made editable. None of that has anything to do with a creation time. The Javadoc on `refreshAmounts` even has to say "createTime is "1"", which reads like nonsense.

`currencyName` is worse. It is declared next to `defCurrency` and `reimbCurr`, so anyone would assume it holds currency text. It is actually loaded from the "dateformat" key of the "config" preferences and of `shareconfigflag`. It is then passed as the format argument to every `AppUtils.formatDateByIndex` and `formatDateByIndexOrDefault` call. The only thing stopping someone from using it for a currency is a comment above one assignment saying it holds the stored "dateformat" value.

The fix I want is a straight rename: `createTime` becomes `manualFlag`, and `currencyName` becomes `dateFormat`. I'm not restructuring. I could wrap the flag in a boolean or an enum, or move date formatting into a helper that reads the preference itself. But the flag travels as a string in a query parameter and is compared as a string, and the format is handed to an existing `AppUtils` API that takes a string. Changing types would touch call sites outside this class and change behaviour risk for no gain. A rename keeps every value, default and comparison identical. Once the name says what the field is, the explanatory comment about "dateformat" can go. The `refreshAmounts` Javadoc and the comment in the view-refresh path that says the value "is passed as the format argument" just need the new name.

Things to be careful about. Both fields are private, so outside code cannot reach them by these names, but I still need to confirm no subclass or reflective lookup depends on them. I also have to catch the qualified `this.currencyName` uses in the click handler, not just the bare ones. `dateFormat` must not collide with an existing field or local in this class. I'll check for that, because shadowing would silently change which value a formatter receives. The declaration shares a line with `defCurrency`, `reimbCurr` and `strCode`. Only that one name should change there, and its "" initializer must stay. `manualFlag` also keeps its "" initializer.

Behaviour is unchanged by design. The "calculatetax" null-guard stays the same. `refreshAmounts` still calls `.equals("1")` on the field, so whatever happens when the "swmanual" lookup yields null still happens. Whether that lookup can return null is worth a separate look, but it is outside a rename.

For tests, this is pure renaming, so existing behaviour is what to pin. With the stored "dateformat" preference set, the date and invoice-date fields and the outgoing "date" and "invoicedate" parameters should be formatted with it. With the flag at "1", the tax inputs should be populated and editable, and with any other value they should not. The "calculatetax" request parameter should carry the flag, or "" when it is null. If those pass before and after, the rename is correct.